The public fields of RecyclerCardBinding use generic names, iconImage and rootLayout, that do not match the view IDs in its layout. Code that expects the ID-derived names, imageWindowBackArrow and layoutWizard, cannot find them. Rename the fields to those names so references resolve.

Right now RecyclerCardBinding exposes divider, iconImage, recyclerView, rootLayout and titleText, and the constructor assigns each one from the parameter with the same name. The two generic names do not match the IDs that callers use for the back-arrow image and the wizard container. So references like binding.imageWindowBackArrow or binding.layoutWizard probably fail to compile. Several sibling binding classes are getting the same kind of rename, and they keep their constructor parameter names as they are. I will do the same here. I rename only the fields iconImage and rootLayout, keep the constructor signature exactly as it is, and assign from the existing parameters. That way callers who build the binding positionally do not change. The super call with 0 nested bindings stays as it is.

The risk is in the assignments. Only one ImageView and one ConstraintLayout are passed in, so there is no chance of mixing up two arguments of the same type. Still, the new fields must take iconImage and rootLayout respectively. Anything that still reads binding.iconImage or binding.rootLayout on this class needs a look and an update. A test should build the binding with distinct view instances and check that imageWindowBackArrow and layoutWizard hold the image and layout that were passed in.